The fragment for a user's event coupons still uses the old helper and navigation names. Injection goes through the AppUtils object, the QR-code action comes from HomeNavigationDirections, and the observe extension comes from the observers package. Across the app these are being renamed and moved. This fragment must follow so that it compiles, and so that it opens the QR-code screen from the main navigation graph as before.

Right now UserMelroVioFragment calls AppUtils.injectFragment(this) in onAttach before super.onAttach. It builds the QR-code destination with HomeNavigationDirections.actionQrCode, passing the coupon's qrCode, the title, the description, false and true. It also imports observe from the observers package. The same move is under way in TicketsFragment and EventTicketsFragment. There, injectFragment is now a top-level function in app.util, livedata.observe is already in use, and the navigation helpers no longer take the fragment as a parameter. So I'm switching this file to import app.util.injectFragment, directions.MainNavigationDirections and livedata.observe.

I keep the call order in onAttach, injecting before super, because the factory-backed view models depend on it. The actionQrCode arguments stay the same. I still need to check that MainNavigationDirections generates actionQrCode with the same parameter order. A quick test should attach the fragment, confirm the view model is injected, and check that tapping a coupon navigates to the QR-code screen with the expected arguments.